Two SMS recall dialogs in MainActivity use a builder variable named `dialogBuilderdrugs`. One is the error dialog shown when loading recalls fails. The other is the "no SMS recalls" notice. The name suggests a drug-related dialog, and that misleads anyone reading the recall flow. The builder should get a name that fits what the dialog actually does. This is part of a wider naming cleanup, so readers stop tripping over names that don't match their purpose. Behaviour must stay exactly as it is.

The SMS recall handling in MainActivity builds two AlertDialogs, each with `android.app.AlertDialog.Builder` and `R.style.AlertDialogTheme`. On failure it first stops the `AnimationDrawable` on `smsReminderButton`. It then shows a non-cancelable dialog carrying `e.toString()` and an OK button that does nothing, all wrapped in a try that ignores exceptions. In `onEmpty` it shows a cancelable dialog with `R.string.no_sms_recalls` and no buttons. Both builders are named `dialogBuilderdrugs`, even though neither has anything to do with drugs. The name was probably carried over from a dialog elsewhere. It makes the recall code read as if it dealt with medication.

I'll rename both locals to plain `dialogBuilder`. A shared helper could remove the duplicated builder setup, but the two dialogs differ in cancelability, in their buttons, and in their surrounding try blocks. Merging them would risk changing behaviour in what should be a pure naming change. Each variable is local to its own callback, so the new name can't collide with anything, and nothing outside those blocks refers to them. The same cleanup goes on in other files: `sss` becomes `sp` for SharedPreferences, and the misspelled `helathplanCopay` becomes `healthplanCopay` in the income and insurance calculations. No test is needed beyond a successful compile and a quick check that both recall dialogs still appear with the same messages and dismiss behaviour.